Several Robolectric job test classes in the activity test package each carry their own copies of the same small helpers. These are a wait-for-condition wrapper around AppStart, a looper-idle "frames" step, a list lookup by id, and a way to check and build the screen an activity just started. The copies drift apart: some assert the started intent is not null and some do not, and idle durations differ by class. FanZoneJobsTest is one of these classes. Its tests should use the same shared helpers the other job tests use, so that behaviour stays consistent and each fix is made only once.

Right now FanZoneJobsTest defines several static helpers of its own. waitFor only forwards to AppStart.waitFor. frames idles the main looper for 100 ms, which gives a shown dialog its layout frame. list casts findViewById to a ListView. started takes the activity's next started intent, asserts it is not null and that its class name matches. start builds and sets up that screen with Robolectric. TeamJobsTest and MainJobsTest carry overlapping copies, and TeamJobsTest's open even skips the null check. ArenaStart already exists as the package-private shared home for this kind of thing, and its own waitFor and launch wrappers are going away in favour of AppStart's.

My plan is to move frames, started, start and list into ArenaStart unchanged, 100 ms idle and both asserts included. FanZoneJobsTest will then statically import waitFor from AppStart and frames, list and start from ArenaStart. I prefer static imports over keeping one-line forwarding wrappers in each test class, because the wrappers are exactly what drifted. Keeping the same method names means the call sites in the tests don't change at all. FanZoneJobsTest keeps open(main, menuRow), the row-click helper and balance, since those are specific to it. The imports it no longer needs go: Duration, Callable and assertNotNull. I still need to look at whether Robolectric and Intent are still used elsewhere in the file.

The other test classes change in the same pass. TeamJobsTest's open should call ArenaStart.start and so gain the null check. MainJobsTest should use ArenaStart's step and a shared game lookup. There are no new tests to write. The existing fan-zone tests should pass as before, which shows the moved helpers behave the same.